The media chooser fragment no longer builds. The media chooser module, its view model, the option classes, the permission manager, the event helpers and the view utilities have renamed or reshaped their APIs, and the fragment still calls the old names and signatures. As a result the album picker screen cannot ship. I want the fragment brought in line with the current APIs, with user-visible behaviour unchanged. That covers permission handling, album and bucket switching, selection, reordering, capture and view-finder entry, and the tracking events.

The fragment is written against an older surface. It creates a `MediaChooserViewModelPaging` through the provider. It reads options such as `isShowActionBar`, `imageOption?.isPickDirectly` and `videoOption?.viewFinderStrategy`. It calls `loadMediaList`, `toggleSelect`, `moveSelected`, `loadBuckets`, `getCurrentBucket` and `getChosenCount`. It also uses `PermissionsManager.notifyPermissionsChange` and `CommonEventParams.from`. None of these match the current APIs. The view model is now `MediaChooserViewModel`. The controller interface exposes `toggleMedia`, `swapSelected`, `getSelectedList` and `reloadMedia(Context)`, the last of which loads the folder list. So the job is to rewire the call sites, not to change behaviour.

Most changes are one-to-one renames. The options become `showActionBar`, `showDraftButton` and `enablePhotoQuality`, and `imagePickUpOption`/`videoPickUpOption` carry `autoDone` and `vfNextStrategyName`. The bucket LiveData becomes `getBucketInfo()`, with `bucketName` in place of `name`. Event params come from `buildCommonParams(eventParamHelper)`. Permission results go to `PermissionManager.getInstance().onRequestPermissionsResult`. For a few names I import under an alias instead of touching every call site: `GenerateVideoClickEvent as GenerateVideoButtonClickEvent`, `sendEvent as postEvent`, and `ViewUtils as VisibilityUtils`. This keeps the change small and readable, and a later cleanup can drop the aliases. `ViewUtils.dpToPxF(n).roundToInt()` becomes `dpToPx(n).roundToInt()`, so the new `dpToPx(Int)` probably returns a float. The context overload becomes `dpToPxValue`, and `getScreenRect` becomes `getViewScreenRect`.

Some call sites need more than a rename. `loadMediaList(it)` becomes `loadMediaInfoList(it, false)`. I need to confirm what the boolean means, most likely a reload or force flag. I also need to confirm that `false` matches the old first-load behaviour after permission is granted. The captured-media path used to await `loadCapturedMedia`. Now `loadMediaInfo(activity, uri, isImg, continuation)` takes the continuation explicitly, so I bridge it with `suspendCoroutineUninterceptedOrReturn<MediaInfo2?>`. That is only correct if `loadMediaInfo` follows the suspend calling convention: it either returns the value or `COROUTINE_SUSPENDED` and then resumes the continuation exactly once. I need to verify that before relying on it. The adapter listener now requires `getHostFragment()`, which returns this fragment. The `when` over the permission state gets an `else -> Unit` branch, probably because the state type has gained cases. Otherwise the branch would fail to compile or, worse, silently skip a state.

The strategy callback changes from `onStrategyResult(String)` to `onNextStep(String?)`. Comparing against the AutoMV strategy literal still works when the value is null. I have to check that `getChooseDone` accepts a nullable strategy class and treats null as the default path. `mediaClassOf(selectedList)` becomes `MediaTypeHelper.resolveType(selectedList).type`. I still need to confirm that `MediaTypeHelper` resolves from this file's package or imports, and that it picks the class the same way the old helper did.

Other places move in step. The view model now compiles against the renamed constants, tracker and dependency holder, and implements the controller's new selection and bucket methods. Any other fragment or test that still references `MediaChooserViewModelPaging` or the old option property names needs the same treatment.

For tests, I would cover these behaviours. Granting permission hides the no-permission layer and triggers the media load. Tapping an item with `autoDone` false toggles selection, and with it true finishes immediately. Reordering and removing from the selected panel update the view model's selected list. The album entry loads the folder list and the title follows `bucketName`. A captured photo or video resolves through the continuation bridge and respects the minimum video duration. The close event reports `getSelectedCount()`. `onNextStep(null)` neither crashes nor sends the generate-video event.